When the share or delete screen is opened for an image it cannot share, tapping a share button still launches WhatsApp, Instagram, Facebook or the chooser with no picture attached. The user should instead get a short "Unable to share this image" message, and nothing should launch. The screen's banner ad should also pause, resume and be released along with the screen.

At the moment the click handler builds `shareIntent` inside a try block that only prints its exceptions. It then goes straight into the switch over `view.getId()`, and every branch resets `AppOpenManager` state and starts an activity. If building the intent failed, or the file could not be turned into a stream, the share target probably opens with no image. For example, a path outside the provider's paths, such as the cache dir, probably leaves no stream. I'll check right after the try block: if `shareIntent` is null or lacks `Intent.EXTRA_STREAM`, I show the toast and return before the switch. That way the `appOpenAd`/`isShowingAd` resets are skipped too. One guard is better than repeating the check in every case.

The `adView` also never gets its lifecycle calls. I'll add `onPause`, `onResume` and `onDestroy` overrides that pause, resume and destroy it. The test should open the screen with a picture in the cache dir and click `sharemore`. It should then assert that no activity started and that the latest toast says "Unable to share this image".